The publish-dynamic screen still builds its video compression pipeline on in-house reactive wrapper types (RxObservable, plus our own Consumer and Disposable) instead of the RxJava library types. The same migration is under way in the album and user-center screens. This screen should use the standard RxJava types so the codebase has a single reactive API.

Right now PublishDynamicActivity imports RxObservable, functions.Consumer and disposables.Disposable. It compresses video by calling just(mediaPath), mapping through compressVideo, observing on Schedulers.main() and subscribing on IoScheduler.get(). The neighbouring album activity and user-center fragment are moving to io.reactivex.Observable, Consumer and Disposable. AbstractLazyObservable now extends Observable and wraps itself in ObservableRefCount. If this activity stays on the old types, it falls out of step with those classes. It would likely also break wherever its disposables get added to a shared container.

I'll swap the three imports for their io.reactivex counterparts and change RxObservable.just to Observable.just. The schedulers stay as they are: Schedulers.main() and IoScheduler.get() still need to work with RxJava's observeOn and subscribeOn, and I should check that they do. The per-emission behaviour should not change: compress on the IO thread, start the upload on main, and fall back to the original file when compression fails. A quick test should confirm that the upload still starts with the compressed path, or with the original path on failure.